The update-status area of the social status screen misbehaves in several ways. When a new status arrives within five seconds of an earlier one, the earlier status's delayed reset can still fire and overwrite the newer display, including a SKIPPED result. If the screen is left and reopened during that window, the label stays stuck on the temporary status and never returns to the neutral look. On devices with a Turkish-style default locale, valid statuses such as SKIPPED or IN_PROGRESS are shown as ERROR. The label should always settle on the latest status, and statuses should match regardless of device language.

Today `setHandlerToChangeLabelsWithSucess` assigns a fresh `Handler` to `mHandler` on every call and posts an anonymous runnable that, after 5000 ms, resets the label and date to the gray "successful" look. That runnable clears the spinner only when the status was IN_PROGRESS. `onStop` calls `removeCallbacksAndMessages(null)` on whatever `mHandler` currently is, cancels requests tagged "pc", and stops the spinner. The status switch upper-cases the server value with `Locale.getDefault()`, and SKIPPED paints the date straight away without scheduling any reset.

Several problems come from this. Because each call swaps in a new Handler, a reset posted through an earlier Handler can no longer be reached. `onStop` misses it, so it can touch views after the fragment stops, and it can fire after a newer status has been drawn and overwrite it with an older date. SKIPPED is the clearest case: it schedules nothing, so a reset left over from an earlier status paints over it five seconds later. There is a second problem in the other direction. When `onStop` does catch the current reset, it throws it away, and after a return to the screen the label stays on the temporary status text and colour indefinitely. Separately, upper-casing with the default locale turns "i" into a dotted capital I under Turkish rules, so "skipped" and "in_progress" match none of the cases and fall through to the ERROR branch.

My plan is to keep a single `mHandler` and hold the pending reset in a `mPendingLabelReset` field. Each new scheduling first clears the handler, so only one reset is ever pending. The runnable clears the field when it runs. `onStop` keeps removing callbacks but leaves the field set, and a new `onStart` reposts it with a plain `post`, so the reset runs as soon as the fragment is visible again rather than after a fresh 5000 ms. The other route the code suggests, creating a new Handler per call, is what causes the orphaned callbacks, so I don't want it. Rebuilding the label from scratch in `onStart` would need state the fragment doesn't keep. For SKIPPED, I'll clear the handler, null the field, and stop the spinner before drawing, so nothing older can overwrite it. For matching, `Locale.ROOT` makes the upper-casing independent of the device language.

One consequence follows. A newer status now cancels a pending IN_PROGRESS reset, and apart from `onStop`, that reset was the only thing that stopped the spinner. So every reset must clear the animation and hide `mLoadingImage` unconditionally. That is harmless when the spinner isn't showing. The same reasoning is why SKIPPED stops the spinner itself.

There is a dependency to check. The scheduling method will no longer assign `mHandler`, so it must already be created earlier in the lifecycle, probably wherever the view is set up. I need to confirm that, since both `onStart` and the scheduling path will call it. On a first `onStart` the field is null and nothing happens. Statuses other than SKIPPED keep going through the scheduling method unchanged.

Tests should cover several sequences. First, IN_PROGRESS followed within 5000 ms by SUCCESS: only the latest reset runs, and the spinner ends up hidden. Second, IN_PROGRESS or ERROR followed by SKIPPED: the SKIPPED label and date survive past the five seconds. Third, stopping and restarting during the window: the reset runs promptly after restart, not while stopped. Fourth, with the default locale set to Turkish, lowercase "skipped" and "in_progress" take their own branches rather than ERROR.